On the METRICS page, tapping Edit makes each saved measurement's name editable. However, changing the name and pressing Done on the keyboard does nothing, so a measurement cannot be renamed and the user has to delete it and start again. Pressing Done should send the new name to the server. If the server accepts it, the measurement keeps the new name when the page is reloaded. If the server rejects it, for example because the name is empty, the usual save-dimension error dialog should appear and the stored name should stay as it was.

In BodyMetricsActivity, edit mode on a row makes the delete control visible, recolours the name, and calls `name.setEnabled(true)`. Nothing listens for the keyboard's action, though. The user can type into the field, but pressing Done does not reach the server, and the old name comes back on the next load. That is the whole reason renaming doesn't work: the field is editable, but its edits go nowhere.

My plan is to attach a `TextView.OnEditorActionListener` to the name at the same place it is enabled. When the action is `EditorInfo.IME_ACTION_DONE`, it calls `renameDimension(data, v.getText().toString())`. The listener returns false so the default Done handling, such as closing the keyboard, still runs. I could trim or reject an empty name on the client, but I'd rather let the server's answer decide, and the comment will say so. Then there is only one rule about what counts as a valid name, and rejections use the same `SAVE_DIMENSION_WS_ERROR` dialog as other save failures. Reacting to focus loss instead of Done would be less clear, because leaving edit mode or scrolling could fire renames the user never meant. `renameDimension` itself and its error handling still need checking. It should call the dimension save endpoint with the row's id and show the alert when the call fails.

For edge cases: an empty name has to be refused by the server without changing the stored record. A valid rename has to show up both on the server and in the list once edit mode is toggled off. Rows are recycled views, so the listener must be set every time the row is bound in edit mode. That way a recycled view always holds the current row's `data`.

The existing test becomes `serverMeasurementIsListedShownMadeFavouriteRenamedAndDeleted`. After entering edit mode, it clears the "Collar line" name and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. It then waits for an alert whose text contains `SAVE_DIMENSION_WS_ERROR`, and checks that the server still stores "Collar line". Next it sets "Neck line", fires Done, waits for the server record to hold the new name, leaves edit mode, and waits for a "Neck line" row to appear. The delete part of the test then runs against "Neck line": the swipe-margin check and the final check that both the server record and the row are gone. The class comment should mention renaming as well.